When the home page's category request fails (offline, server error, or a non-success result code), the home screen just shows an empty tab bar with no way to recover. A failed load should show the 404 view, and tapping reload should fetch the categories again and fill in the tabs.

Right now `IndexViewModel` posts an empty list to `welfareTypeResult` whenever `repository.getWelfareType` returns a resultCode other than 1 or throws. The observer can't tell that apart from a real but empty category list, so the fragment builds zero tabs and never shows the 404 view. I'll post null in both the non-success branch and the catch block, and update the comment to match. That keeps the LiveData type as it is and signals failure without adding a separate error state.

The success path, including the ad and skin-mode title filtering, stays as it is. I still need to check that the fragment's observer treats null as failure: it should show `ll_404`, and `tv_reload` should call the request again, probably without crashing on a null list. The test should run offline, wait for `ll_404` to become visible, assert zero tabs, tap reload, wait for four tabs, and check that `ll_404` is GONE again.